Two resume tests each walk the area page the same way to choose a whole county: open the north region, the county, its "all" row, confirm the sheet, then confirm the page. Keep that walk in one place so the tests read as intent and stay in step when the flow changes.

Today ResumeHubTest and ResumePickersTest each await SearchJobAreaFragment, click "北區", click a county by its Chinese name, pick the English "all" row, confirm the sheet, and click R.id.confirm on the area page. They differ only in the county and the row label, so the screens helper class is the natural home. It already owns clickText, pick, confirmSheet and await. I'll add one method there taking the county and its all-row label. I'm keeping both as parameters rather than deriving the row text from the county, because the labels are English while the county names are Chinese, and I shouldn't guess a mapping. The region stays fixed to the north, since both callers use it. If a later test needs another region, it can get its own parameter then.

The callers still open the area page themselves, once with s.click and once with tap, and then await their own next fragment afterwards. So the helper starts at the await for the area page and stops after its confirm. No new test is needed. Both existing tests already cover the path, and each still checks what follows, such as the stored area names in the pickers test.